Tapping a row in the list dialog with a cancel button, such as "保存草稿" in the save-draft prompt shown when leaving the publish screen, does not reach the dialog's ListCancelDialogListener.menuItemClick. As a result, choosing an option does nothing, and the publish test has to call menuItemClick by hand rather than tap the row. A real tap on a row should call menuItemClick with the tapped view, its position and that item's text, so the draft actually gets saved.

Right now the binding hands the listener straight to the list with recyclerView.setItemListener(listener) whenever the dirty flags in 0x7 are set, next to setItems(buttons) and the "取消" cancel text. The ListCancelDialogListener contract is menuItemClick(view, position, text), but the list delivers row clicks as (view, position, item). Nothing translates between the two, so a tap probably never turns into menuItemClick with the row's text. The publish test works around this by calling dialog.isSaveDraftDialog.listener.menuItemClick directly, which hides the problem.

I'll make the binding implement the OnItemClickListener.Listener interface from com.obvavex.generated.callback. It will hold one final mCallback, an OnItemClickListener with source id 1 created in the constructor, and executeBindings will pass it through setOnItemClickListener. The click handler, _internalCallbackOnItemClick, reads mListener into a local when the tap happens. If the listener is non-null, it calls menuItemClick with the view, the position and ((Item) item).getText(). I prefer this to building a lambda inside executeBindings. A lambda would be reallocated on every rebind and would capture whichever listener was current at bind time. The single callback always uses the latest listener, and a null listener is simply a no-op. The cast assumes every row is an Item. That holds because the list is fed java.util.List<Item> buttons, but it is worth keeping in mind if other row types ever appear. The layout expression behind this binding probably needs updating to match.

In the test I'll replace the direct listener call with binding.recyclerView.clickRow("保存草稿"). The test should then still wait until the draft_box preferences contain the unfinished moment's text. That proves the full path works: a row tap reaches menuItemClick with the right text and the draft is saved.